In the widget configuration result handling, the local variable that holds the activity's widget host is called `notifier`. That name suggests it sends notifications, but it is the host used to release allocated widget ids. The list being prepended to in the compare-and-set loop is called `collection`, which says nothing about what it holds. Readers of the cancel and cleanup paths can easily misread what is released and from where. The handler should read clearly, with names that match what the values are, and its behaviour should stay exactly as it is now.

In the result handler, every branch that gives up on a widget copies `activity.widgetHost` into a local named `notifier`, null-checks it, and calls `deleteAppWidgetId`. That happens in three places. One releases the pending widget's own `appWidgetId` before its copy is stored under `pendingWidgetId`. The other two release `activity.pendingWidgetId` in the else branches. The name `notifier` misleads, because the object is an `AppWidgetHost` and the call frees an id from the host. Further down, the compare-and-set loop reads `uiState`, casts the value to a `Collection` named `collection`, and retries `compareAndSet` with a new triple prepended. The name hides that this value is the current widget list.

I am renaming the host local to `widgetHost`, matching the field it comes from, and the list local to `currentWidgets`. I considered dropping the locals and calling through `activity.widgetHost` directly. I am keeping the read-into-a-local-then-null-check shape because it reads the field once per branch, and I don't want to touch that while tidying names. The loop structure also stays: `current` is still what gets compared, and the cast value is still what the triple is prepended to. The existing comments about the id release and the retry semantics stay accurate as written.

Nothing in this handler conflicts with the new names. Each `widgetHost` local sits in its own block, so the three declarations don't clash. The composable that builds the widget list has the same misleading `notifier` local for the same field, which it passes into `zd.j_2.r`. I'll rename that one to `widgetHost` too, so both sites use one vocabulary. Other places that read `activity.widgetHost` into a differently named local probably deserve a look as well, but that is a separate sweep.

This is a pure rename, so behaviour should not move. A test, if any covers this, should still pin down a few things. On a cancelled or failed result, `deleteAppWidgetId` is called with `pendingWidgetId`. In the replace path, the pending widget's own `appWidgetId` is released. On success, `uiState` ends up with the new triple at the front, followed by the prior entries in order.